On the course detail page, the audio player bar is lifted for the footer banner whenever banner data exists with a positive display value. It stays lifted even when the banner image is hidden, for example after the banner is dismissed or its image fails to load. That leaves an empty gap. The player bar should only be offset while the footer banner is actually visible.

Right now the bottom offset for the player host is computed only from `footerBanner != null && footerBanner.getDisplay() > 0`. If it passes, the offset becomes `R.dimen.list_page_footer_height`. Two paths hide `footerImage` with `setVisibility(8)` while the banner data stays non-null with a positive display value. One is the else branch of the footer update, which is reached when there is no banner or an update is needed. The other is the else branch inside the image-load callback. In both cases the offset is still applied, so the player bar floats above a footer that isn't there.

I could clear `footerBanner` when hiding, but that data is probably reused on the next bind. Instead I'll also require `footerImage.getVisibility() == 0` in the offset condition, since the offset should follow what is on screen. In both hide paths I'll also reset `footerBannerShown` to false, so that the shown state probably isn't left stale after a hide. A test should check that a hidden footer with a positive-display banner gives an offset of zero, and that a visible one gives the footer height.